Each drawable bag (the Validator class) can only be attached to a Widget, and it has no way to run as a timed animation. We need bags to attach to sprites, to be turned on and off, and to run over an interval of clock time with a repeat mode and a pause after each loop. They must also be able to move their sprite, or their drawable source when there is no parent. Cache aliasing should go through the image loader the rest of the game is moving to.

Right now Validator keeps a Widget parent. Its only hook is an empty refresh() for subclasses to override. The type 7 branch aliases a resource by calling ResourceManager put/get with source.getText(). The other classes are moving to sprites and ImageLoader, with PatternLayers and BullSprite switching to fetch images through ImageLoader.getInstance().getImage. So I'll change the parent field and the four-argument constructor to take a Sprite2. The type 7 alias becomes ImageLoader putImage/getImage, so the cached key points at the same image the loader returns.

For timing I add plain fields: enabled (default true), startTime, endTime, repeatMode (1 loops) and loopCount for the pause after each loop. Each gets a final setter, so subclasses can't change how the state is stored. refresh() becomes validate(), documented as firing when the clock crosses the end of the interval. Anything that overrides or calls refresh() has to be renamed, and I still need to find those callers. moveTo goes to the parent sprite when there is one, and otherwise to source.setPosition. If both are null it throws, so callers should always set one of them. Tests should check that moveTo targets the parent when it is set and the source when it isn't, that a cached key gives back the same image object as the original, and that the setters store the values they are given.